When the user accepts a change in the "ALL" adjustment mode, the new value is sent to the wrong background task, so that mode does not apply as intended. The ALL path should use the intended handler. Every other adjustment type should keep working as it does now.

Today, when the ALL branch of `FilterAdjustCallback` accepts a change, it sets `isProcessing` to false. It then creates a new single-thread executor and runs `AdjustProgressTask` with the progress value, the code 3 and `thisObj`. Every other type goes through `FilterUpdateTask`. The fix is to run `SwitchRunnable` with the same three arguments. I also need to swap the import and update the comment so it names the runnable that actually runs. Reusing `FilterUpdateTask` would fold ALL into the single-item path, and the branch is clearly meant to stay separate. The package name `permission.guide2` is unclear for this job, so I still need to confirm that `SwitchRunnable` takes an int, an int and this callback type, and that it handles code 3 the way ALL expects.

I am leaving alone the pattern of making a new executor for each change. I should also check whether anything else still uses `AdjustProgressTask`. A test should pin down three things. In ALL mode, an accepted change should run `SwitchRunnable` with the given progress and 3. `isProcessing` should be false at that point. Non-ALL types should still reach `FilterUpdateTask` through the single-item listener.